The log-share feature identifies its phone–device messages with bare numbers (5001, 5002, 5003) scattered across the senders and the command handlers. Nothing ties the sending side to the receiving side, so a typo or a renumbering would quietly break log listing, sharing or deletion. These command ids should be named once and used by name everywhere.

In LogListActivity, the log-cat request goes out through MsgSender.sendCmd with the literal 5002, and the share request uses 5003. LoadLogsTask also sends 5002, LogObject sends 5001 for delete, and LogApiModule and LogShareHandler switch on 5002 and 5003 to dispatch. The only thing linking sender to handler today is comments saying "5002 is the same command id LoadLogsTask sends". I'll reference named constants in com.tencent.tws.framework.common.MsgCmdDefine, next to DevMgr and MsgSender, as CMD_LOG_DELETE, CMD_LOG_CAT and CMD_LOG_SHARE. A private constant inside one logshare class would leave the framework-level command space unnamed, so the shared definition is the better home.

The handlers use them as switch case labels, so the constants must be compile-time int constants (static final with literal values). Otherwise the cases won't compile. Their values have to stay exactly 5001, 5002 and 5003, or the phone and device will no longer understand each other. Every sender and handler in the logshare package needs the new import. Behaviour stays the same. A test should dispatch a TwsMsg with cmd 5002 and one with 5003 and check that the cat path and the share path are each still reached.